The two chat listener interfaces, one for conversation events and one for message item events, are being renamed across the project, and every ChatManager listener method now takes the renamed types. The chat screen still refers to the old names, so it no longer builds. It needs to use the renamed interfaces and keep reacting to conversation and message events exactly as before.

Today the chat fragment imports ChatMessageItemListener and ChatListener from the listeners package. It keeps one field of each type and fills them with anonymous implementations. Those implementations handle onMessageItemAdded and onChatAdded, among other callbacks. The interfaces are being renamed to CallRecordGroupListener and CallRecordListener. ChatManager now stores its listener lists and takes addChatListener, removeChatListener, addMessageListener and removeMessageListener arguments under those types. So the old imports no longer resolve.

The fix is a straight type swap: the imports, the two field declarations and the two anonymous class headers. The method names and bodies stay as they are, because the interfaces keep their callbacks; only the type names change. I keep the field names messageListener and chatListener so the rest of the fragment, including registration and removal with ChatManager, stays the same. The new names read more like call history than chat, but that is the project-wide choice, and ChatRoomsFragment and MainActivity follow it too. I should search for any other references to the old names. No behaviour changes, so a test only needs to confirm the build and that the fragment still registers and removes its listeners and gets message and chat callbacks.